The home screen, and the guest "try" home screen, do not follow where the phone actually is. The weather and city shown come only from a saved or chosen city, even when the phone has a GPS fix in another city. When the user has not picked a city this run, the home screen should show the located city and its weather. The test harness also needs a way to place the phone in a given city.

The feature refreshes the home UI by the located city. It calls EcparkApplication.getCity() off the main thread and skips the refresh when hadrefresh or isSetUpCity is set. Both MainActivity variants trigger it on resume. To test this, the Robolectric flow helper has to make a city come back. That needs two things: a last known GPS location on the shadow LocationManager, and a Geocoder result whose locality is the city. The app seems to hold its Geocoder in a field named "geocoder" on the application. I probably need to confirm that in the project. Either way, I reach that instance through ReflectionHelpers and set its fromLocation result through its shadow, rather than creating a new Geocoder. The location's coordinates don't matter, because the shadow geocoder returns the list I configure no matter where the location is.

So locate(city) sets the GPS provider's last location to a bare Location and puts in one Address with Locale.CHINA and setLocality(city). The tests should cover the "上海市" case. The home screen should show "上海" and the rain weather ("小雨") after waiting for the background task. The test should also check the stored city code 101020100. For a guest, the test should check that the backend's currCityName stays "深圳".